Reading contacts breaks in two places. An email whose custom label column is empty crashes the fill instead of being imported as a custom email with no label. A contact's thumbnail photo can also come back truncated, because a single stream read may return fewer bytes than the photo holds. Both emails and full photos should load reliably.

In the email branch, when the type is custom, the code reads Data.DATA3 into s and calls s.equalsIgnoreCase against "Другой" and "Other". If the row has no label, getString returns null and that call throws, so the contact never finishes loading. I can swap the comparison so the literals are the receivers. A null label then just falls through to addCustomEmail(rawId, null, email). That fits the test row carrying data2 "5" with no data3, which expects addCustomEmail[10, null, c@x]. I could add an explicit null check instead, but flipping the receivers is smaller and keeps the existing mapping of "Other" to type 14.

For the thumbnail, the buffer is sized from thumbnailFd.getLength(), but is.read(buffer) may return after a partial fill and its return value is ignored. The tail of the photo then stays zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the data ends early it throws EOFException, which the existing IOException catch already handles. A test should cover the null-label email and a complete photo byte array.